Once a shape sticker has been re-edited through the shape menu and its image re-rendered, undoing or redoing back to an earlier state shows the wrong picture. The restored sticker keeps whatever image was last on screen, not the one belonging to that state. Undo and redo should bring back the image that matches each state.

When a snapshot is restored, each StickerElement is rebuilt with StickerElement.fromJson from its JSON. If an element with the same id exists in the old map, the code reuses that element's bitmap, bezierState and savedState and does not reload anything. This holds only while a sticker's image never changes under the same id. Re-editing a shape probably re-renders it to a new file and updates sourceUri while keeping the id. So after undo, the restored copy points at the old sourceUri but borrows the newer bitmap.

The fix is to reuse the bitmap only when the old and restored sourceUri match, checked with Objects.equals because either may be null. Otherwise I call loadStickerBitmap(copy) to read the file the snapshot names. bezierState and savedState are still carried over as before. A test should add a shape, re-edit it, and then undo. It should check that the sticker's bitmap again matches the original render and not the edited one.